The lean-back video scorecard crashes when the newest commentary entry is an over summary and no ball comes after it yet. This can happen early in a match or right after an over ends. The screen should keep working and simply not play a ball animation in that case.

When the commentary list is non-empty, the code checks whether the first item has item type 22. I take that to be the over summary, based on how it is handled. If it is, the code animates the item at index 1, on the assumption that a ball entry always follows the summary. If the list holds only the summary, get(1) throws an IndexOutOfBoundsException and the activity crashes.

I'm adding a size check before reading index 1. If there is no second entry, there is no ball to animate, so skipping the call is the right behaviour. I'm not falling back to animating the summary itself, because showBallAnimation expects a ball entry. The other branch, which uses index 0, is already protected by the size > 0 check. A test should load a list containing only a type-22 item and confirm there is no crash and no animation. It should also confirm that a summary followed by a ball still animates that ball.